In TweetDetailsActivity's image-saving code, the variable for the output file is called `storageDir`, even though it holds the image file being written, not a directory. That misleads readers, especially next to the `getParentFile().mkdirs()` call. It should be named for what it is. Other small naming and spelling mistakes in the project should be fixed too.

The save routine builds a File from `path` and calls `getParentFile().mkdirs()` to make the folders. If the file doesn't exist yet, it creates it with `createNewFile()` and, if that fails, reports failure through `onMediaSaved(false, null)`. It then opens a FileOutputStream on that same File and compresses the bitmap as PNG into it. The real directory is the parent, so calling the variable `storageDir` contradicts the code right beside it. I'm renaming it `imageFile` everywhere it is used: the constructor, mkdirs, the exists and create checks, and the stream. Behaviour stays identical.

This is purely cosmetic, so no new test is needed beyond the build still compiling. As part of the same cleanup I'm fixing other spellings: "messsage" parameters in CondorActivity, "firstVivisibleItems" in two fragments, comment typos, and `OnLoginSuccess` becoming `onLoginSuccess` along with its one call site.